The schedule views get their blank-string checks from a helper class `e` that lives inside the third-party Alipay security SDK package. That is fragile and unclear. The schedule event layout, adapter and detail dialog should use the app's own string utilities, with no change in behaviour.

ScheduleEventView decides what title text to set and whether to show the location by calling `e.d(...)`. That is an unclearly named method on `com.alipay.mobilesecuritysdk.a.e`. It appears to mean "is blank", since the code shows the location text only when the check is false. Relying on another SDK's internal class for basic string work ties our UI to that SDK's packaging. If the SDK changes, the schedule screens break.

I'll replace the import with `com.peltemex.xishiguanjia.utils.StringUtils` and map `e.d` to `StringUtils.isBlank`. In this file the title and content checks keep the same shape: blank gives an empty title, and blank content hides `locationText`. The same swap is needed in ScheduleAdapter, ScheduleDetailDialog and ScheduleDetailFiller. There `e.e`, `e.c`, `e.a` and `e.g` probably map to `isNotBlank`, `substringBefore`, `obj2String` and `equalsIgnoreCase`. I still need to confirm that `StringUtils.isBlank` treats null and whitespace-only text the way `e.d` did. A test should check that a whitespace-only title renders empty and that whitespace-only content hides the location row.